The calendar screen picks a drawable per date with a version check written as a bare number: it compares Build.VERSION.SDK_INT against 21 before choosing the theme-aware getDrawable call. The same magic-number pattern appears in other screens too, with 21 and 23 for the store link and the time picker. A reader has to know which Android release each number means. We want these checks to say which release they mean, so the intent is obvious and consistent across the app. Behaviour on every device should stay exactly as it is today.

In the calendar fragment, every place that colours a date follows the same shape. It checks whether the day has a note and picks one drawable or another: note_period or period_red, note_next_period or next_period_yellow, note_ovulution or ovulution_green, note_fertile or fertyle_green, and noteday_white for days that only have notes. The drawable is loaded through a ternary. If Build.VERSION.SDK_INT >= 21 it calls getResources().getDrawable(id, getContext().getTheme()). Otherwise it falls back to the single-argument getDrawable(id). The literal 21 is copied into every one of these branches, across the period, next-period, ovulation, fertile and note-only sections.

The problem is readability, not behaviour. The comment above the first branch says API 21 and later resolve against the theme. That comment is the only hint that 21 means Lollipop, and it appears once while the number is repeated many times. The same habit exists in MainActivity, where the rate-app intent branches on SDK_INT < 21. It also exists in ConfigurationFragment, where three places branch on SDK_INT < 23 to choose between setCurrentHour/setCurrentMinute and the newer setHour/setMinute style. So I'm treating this as one cleanup across those files rather than a calendar-only fix.

The fix I want is to replace each literal with the named constant from Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. These are compile-time int constants with exactly those values. Every comparison keeps its operator and its meaning: >= stays >=, < stays <. That way no device changes which branch it takes. I'm deliberately not collapsing the ternaries into ContextCompat.getDrawable or pulling out a helper, even though all those near-identical branches invite it. That would change how drawables are resolved on older releases and widen the change well beyond naming. It can come later as its own step. For the same reason I leave the deprecated single-argument getDrawable calls and the odd drawable names such as fertyle_green and note_ovulution alone. Those names are resource identifiers, and renaming them means touching resources too.

Edge cases are few because the values are the same. I do need to keep the direction of each comparison exact. Writing > where >= was meant would silently push API 21 devices onto the old path. It is also worth noting that the rate-app branch in MainActivity adds FLAG_ACTIVITY_NEW_TASK in both arms, so the check there has no effect either way. I keep it as it is and only name the constant.

Other small literals get the same treatment in this pass. In ViewPagerAdapter the super(fm, 0) call with its explanatory comment becomes super(fm, BEHAVIOR_SET_USER_VISIBLE_HINT), which makes the comment unnecessary. In Activity_error the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both are value-for-value swaps, so the calls behave the same. Build.VERSION_CODES is reached through the existing Build reference, so that part should need no new import. I should still confirm each file already imports Build and that the build compiles.

For testing, there is nothing new to assert about logic. What matters is that the calendar renders the same backgrounds as before. A check on an emulator at API 21 or above should show the themed note and period drawables on the right dates. If a pre-21 image is available, the fallback path should still load. The time picker in the configuration screen should keep setting and reading the hour and minute correctly on both sides of the M boundary.